The audio player screen Audio462599 is full of bare numbers and strings where Android already provides named constants. Examples are visibility values 0 and 4, dialog button -1, ringtone types 1, 2 and 4, bind flag 1, stream 3, and strings like "mounted", "phone", "window" and the share and settings intent actions. Readers have to know the framework's raw values to follow the ringtone, permission and sharing flows, and a wrong number is easy to miss. The screen should read in terms of the platform's own names, and its behaviour should stay exactly the same. The sibling audio screens are getting the same treatment.

Today Audio462599 talks to the framework almost entirely in raw values. The blink runnable toggles `currentTimeView` between 0 and 4. Both dialog click handlers test `which` against -1. The storage check compares against "mounted". `isPhoneCapable` asks for the "phone" service, and the display lookup asks for "window". Both `bindService` calls for the audio connection pass 1, although the cache binding right after the second one already uses `Context.BIND_AUTO_CREATE`. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT", and the three receiver filters add "android.intent.category.DEFAULT" by string. None of this is wrong at runtime, but it hides intent.

The ringtone flow is where this costs the most. Request codes 1, 2 and 3 from the menu map to sound types 1, 2 and 4, and 3 becoming 4 looks like a typo unless you know that alarm is 4 in RingtoneManager. The same raw values come back in `setRingtoneFromItem`, which blocks type 1 on devices without a phone radio, and in `getRingtoneTypeLabel`, which branches on 2, 4 and 1 and throws on anything else. I want the mapping to show plainly that these are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The request codes stay as 1, 2 and 3 because they are this screen's own values, not framework ones.

I could add private constants in the class for the ringtone types and dialog buttons. But the framework already defines every one of these, and the sibling screens are moving to the framework names. Using `RingtoneManager`, `DialogInterface`, `View`, `Context`, `Intent`, `Environment`, `Settings` and `AudioManager` directly keeps all the audio activities consistent. It also avoids a second set of names that could drift apart.

Each replacement has to resolve to the same value, or behaviour changes quietly. `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `DialogInterface.BUTTON_POSITIVE` is -1, and `Context.BIND_AUTO_CREATE` is 1. `AudioManager.STREAM_MUSIC` is 3, and the ringtone types are 1, 2 and 4. The string constants match the literals exactly. I need imports for `android.media.AudioManager` and `android.media.RingtoneManager`. `Context`, `Intent`, `Environment` and `DialogInterface` are probably already imported, since they are used elsewhere in the class. `Settings` for `ACTION_MANAGE_WRITE_SETTINGS` still needs a check. `isPhoneCapable` still compares `getPhoneType()` against 0, and the package URI and the app's own broadcast action strings stay as literals, because those are not framework constants. The comment about 3 being STREAM_MUSIC becomes redundant once the call names the stream, though it does no harm.

The type values also cross into the ring-tone service through `setRingtoneFromItem`, so they must stay numerically identical. Otherwise the service and `getRingtoneTypeLabel` would disagree. The invalid-type path in `getRingtoneTypeLabel` should still throw for any value outside the three types.

A test should pin down that the grant path and `onRequestPermissionsResult` still send request code 3 to the alarm type and get the alarm_sound label. Codes 1 and 2 should give ringtone and notification. A ringtone request on a device whose phone type is 0 should still show the wifi toast. Tapping the positive button in either dialog should still request the permission or open the write-settings screen for this package. The share intent should still carry the text under the standard extra, and the blink should still alternate between visible and invisible.